The networking code in GetonlinevideoActivity, and in other places such as S_AppListJSONParser, calls the HTTP library through unclear short names like n_2, o_2, p_2.b_2 and u_2. It relies on magic numbers such as 0 for GET, so it needs comments to be understood. That makes the code hard to read and hard to maintain. It should instead use the library's normal public API names. The request behaviour, the URLs, the listeners and the dataLoaded handling must not change.

Right now getThumbsList_glitter clears listLatestData and builds an n_2 with method code 0 and the decrypted S_Globals.getvideourl. It attaches a p_2.b_2<String> success listener and a p_2.a_2 error listener whose onErrorResponse takes a u_2 and sets dataLoaded to false. Then it enqueues the request through o_2.a(this).a(request). These shapes are probably Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError and the Volley request queue. I base that on how they are used. The "0 is a GET request" comment only exists because the number is opaque.

I plan to switch the imports to com.android.volley and use StringRequest with Request.Method.GET. The listeners become Response.Listener<String> and Response.ErrorListener taking a VolleyError. The queue comes from Volley.newRequestQueue(...).add(...). With a named constant in place of the number, the comment becomes redundant and can go. I am keeping the anonymous subclass body after the error listener as it is, because its overrides still need to compile against StringRequest's real method names. I need to check those overrides. The parser file gets the same treatment: k_2 becomes JsonObjectRequest, the queue becomes a RequestQueue, and a(...) becomes add(...). Any other files that import the a1 or b1 packages need the same edit. The Volley dependency must be declared in the build so the real classes resolve.

The existing comment about timing still holds. The result is only seen through dataLoaded, onFinish reads it once, and onDestroy cancels the countdown, so the behaviour is unchanged. A test should check three things: a successful GET fills listLatestData and sets dataLoaded; an error leaves dataLoaded false; and the request method is GET.